The hidden/scan folders settings page misbehaves. The state it labels as the scan error is actually bound to the "scan finished" signal, so error feedback fires at the wrong moment. The page's content may also not open reliably from the settings navigation. I want the folder settings screen to open cleanly and to surface a scan error only when a scan actually fails.

In the folders screen composable, I collect several flows from MusicFolderDiscovery.INSTANCE: scanning, step and counter, plus one named errorState. That errorState is subscribed to getScanFinishedFlow, not to a failure signal. Anything downstream that treats errorState as an error reacts whenever a scan completes, including successful scans. I am pointing it at getScanFailedFlow so the name matches what it observes. I still need to check that getScanFailedFlow exists on MusicFolderDiscovery, and that it emits a value shaped the way the content lambda expects, probably a nullable message or a boolean.

The body passed to ScreenColumn through m1.g_2.d(-971483713, ...) currently builds a v_2. The name v_2 is unclear, and I am not confident it is the right content lambda for this screen. I am switching it to app.settings.HiddenFoldersContent, which takes the same twelve captured values in the same order: selectedFolders, context, scanStatePreference, database, selectedCount, the four states, discoveredFolders, selectedUris and setSelectedFolders. Its constructor signature has to match exactly, and it should compare selectedUris entries as Uri.toString() strings, as the existing comment requires. A test should drive the navigator through every settings route, including "settings/local/folders", and assert that each page's expected text appears. That catches a page that fails to compose or renders the wrong content.